The phone-number settings dialog no longer builds against the project's current class layout. Other parts of the code use the new names and packages for the title bar, the clearable text field, the dialog sizing helper and the resource-id lookup, while this dialog still refers to the old ones. That keeps the account settings screen, which the game opens from the dashboard, from working at all. I want this dialog to build again and to behave as before, with the same title, back button, region spinner, short-number warning and orientation margins, using the same shared pieces as the other settings dialogs.

Today SettingPhoneDialog gets its header from a TitleBar in com.s1.lib.widget and its box size from a WindowSize in the user view package. It looks up the spinner drop-down layout and the "number too short" string through ResourceUtils.getIdentifier, and its input field is a ClearableEditText from the user view package. The sibling dialogs have moved on. SettingSafeDialog now uses com.s1.lib.view.TitleBarView and com.dornero.android.user.widget.ClearableEditText next to DialogSize, and the new SettingUserNameDialog is built the same way. So this file is the one still pointing at names the rest of the code no longer uses, and it needs to be brought in line.

The fix is mostly a rename. I point the imports at TitleBarView in com.s1.lib.view, ClearableEditText and DialogSize in the widget package, and at ResourceIds in com.dornero.android.payment. The header becomes a TitleBarView built with the same activity and plugin arguments, the window size comes from DialogSize(mActivity), and both resource lookups become ResourceIds.getResourceId with the same package, type and name arguments. I could add shims that keep the old names alive. I am not doing that, because the other dialogs have already dropped them and a second set of names would only drift apart again. I do still need to check that TitleBarView keeps the calls this dialog makes, such as setId, setTitle and the back drawable setup. I also need to check that DialogSize exposes the same width and height fields that WindowSize had. Finally, ResourceIds.getResourceId should behave like getIdentifier when a name is missing.

setOrientation needs its own look. It casts mContent's layout params to RelativeLayout.LayoutParams, but all it does with them is set side margins: the narrow 10-unit ones when orientation is 0, and the wide ones for any other value. The cast ties the method to mContent having a RelativeLayout parent. If that parent changes, the cast fails at runtime. Casting to ViewGroup.MarginLayoutParams asks only for what the method actually uses. It still works when the params are RelativeLayout ones, since those extend MarginLayoutParams. The orientation test and the margin values stay the same.

Some edge cases need checking. The spinner drop-down resource and the short-number string are looked up by name against the host package, so the lookup helper has to resolve them there and not against some other package. The short-number check still fires when the number has fewer than 7 characters after spaces are removed. An empty number still shows the plugin's own "empty" message.

For tests, the new SettingsTest drives the settings screen that Skynet.showDashboard opens and taps rows by their labels. A test for this dialog should tap the phone row and check that the dialog opens with the set-phone title. It should then check that the back control closes it and that the screen gets focus again. It should also check that entering fewer than 7 digits shows the "too short" toast rather than sending a request. If it is practical, it should call setOrientation with 0 and with another value and check the left and right margins of the content.